Each media adapter asks for storage permission with a bare request code of 1, hardcoded separately in every place. That makes the permission result hard to tell apart from other requests. It is also easy for the copies to drift out of sync. All the adapters' storage requests should share one named, agreed request code.

Today the view-all video adapter, like the audio, image, document and library adapters, calls ActivityCompat.requestPermissions for READ_ and WRITE_EXTERNAL_STORAGE with the literal 1. It casts itemView.context to Activity to do so. Whatever receives the result in onRequestPermissionsResult has to match that magic number. Nothing ties the number to a meaning, and another feature could easily reuse 1. I'll point every call at a shared constant, UtilKotlin.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. One named place then owns the value, and any result handler can compare against the same symbol.

This leaves a few things as they are. The Activity cast still throws if the context isn't an Activity, and a grant still doesn't resume the download. The comments that say "request code 1" become stale and should be updated. I also need to check whether the constant exists in UtilKotlin and what value it holds. If its value differs from 1, any handler that checks for 1 probably needs updating too. A test should confirm the request is made with that constant.